When "Show Current Line" is switched from the menu, the toolbar button for the same option keeps its old checked state, so the two controls disagree. Every control that shows this option should reflect the viewer's actual state, however it was switched.

Right now DiffViewer.setShowCurrentLine only stores the flag and redraws. It tells nobody. ViewerToggleAction calls fireChanged itself in run(), so only that action's own observers learn of the switch. The toolbar button is an OptionAction wrapping a StateAction, and it is not told when the wrapped action's state changes through another route, such as the menu binding. A switch made from the menu therefore leaves the toolbar stale. I could have the menu code update the toolbar directly, but that ties two UI pieces together and misses any other caller of setShowCurrentLine. It is better for the viewer to own the state and notify listeners from setShowCurrentLine itself.

So DiffViewer keeps a list of Runnables, runs them after redraw, and exposes a way to register one. ViewerToggleAction registers fireChanged in its constructor and drops its own fireChanged from run(); otherwise it would fire twice. OptionAction listens to its wrapped action and fires its own change. The constructor's initial setShowCurrentLine call runs before the listener is registered, so no early fire happens there. A test should run the SHOW_CURRENT_LINE binding and check that the "Show Current Line" ToolItem becomes selected.